Several places in the XMIT/IEBCOPY parsing code allocate a ByteBuffer and then immediately overwrite the variable with another buffer. The same pattern appears as String variables set to null and then reassigned. This produces dead-store warnings and wasted allocations. I want these redundant initializations cleaned up without changing any parsing or console output.

In INMR0x, the loop that reads text-unit elements allocates a ByteBuffer of the element length, then replaces it at once with the result of Copy.Buffer(data, length). PrintKey does the same with a six-byte allocation that Copy.EntireBuffer(data, 6) discards. The first allocation is never read, so it is pure garbage. Sibling classes such as Directory, COPYR1, COPYR2, XMITFile, Member, HexDump and DirectoryTableListener share the pattern, along with String msg = null followed by an assignment, so I am sweeping them together. Where a variable is declared in one place and assigned later, as with keydata in XMITFile, I only drop the useless allocation.

The fix is to declare and initialize in one statement from the copy call. I am not changing Copy itself, because the callers just need its returned buffer. Behavior has to stay identical. xhElement is still rewound and handed to SetINMTYPE, and the key still prints from keydata.array(). For tests, the existing INMR0x and XMITFile parsing runs should give the same console output and extracted members as before.